The list screen that shows clean results is hard to follow because its adapters and fields have misleading names. The adapter for APK rows is named as if it held generic "module items". The adapter for every other clean type is named after share targets, although nothing is shared: tapping a row opens the chat-file clean screen. Loop variables are named after the state class, not after what they hold. Please give the two adapters, their row-click handlers, the fragment's adapter field and these variables names that say what they hold. Behaviour must stay exactly the same.

Today `ItemListFragment` keeps a `List<ModuleState>` called `items`. In its setup it picks one of two adapters. When `getType()` is `CleanType.APK` it builds a `ModuleItemAdapter` and stores it in `apkAdapter`. For any other type it builds a `ShareTargetAdapter` and stores it in `shareTargetAdapter`. Both take `ResourceIds.cleanResultRow`, the type, the items and a `SelectionListener` that calls `updateDeleteButton()`. The selection receiver, the code that fills `items` from `ContentItem` children and the delete path all walk `items` with a variable named `moduleState`.

The names do not match what the code does. `ShareTargetAdapter.onShareClick` shares nothing. It opens `ChatFileCleanActivity`, either `startForTalker` for WECHAT or `startForMessage` for the rest, passing the entry's selection and the row text. `ModuleItemAdapter` only ever holds APK file rows, and its `onMessageClick` is also just the row tap. Anyone reading the fragment has to open both adapters to learn which one is for which case. The `moduleState` variable name only repeats the type and says nothing about the role.

My plan is a pure rename. `ModuleItemAdapter` becomes `ApkEntryAdapter` and `ShareTargetAdapter` becomes `GroupEntryAdapter`. Both row handlers become `onRowClick`, and the fragment field becomes `groupAdapter`. I keep `apkAdapter`, which already reads correctly. Local `ModuleState` variables named `moduleState` become `entry` in the fragment and in the adapter handlers. The two adapters look alike, so folding them into one class is tempting, but I won't. The APK adapter works with a `FileItem` and its `msgType`. The group adapter works with a `ContentItem`, has a WECHAT branch keyed on `title`, and the fragment matches on `typeCode` or `talker`. Merging them would mean new branching logic, and this task asks for no change in behaviour, so I keep two classes and only give them clearer names.

The same name changes have to reach every reference. That covers the imports, the field declarations and the anonymous `SelectionListener` types, which are nested in each adapter. It also covers the place in the delete or refresh path that falls back to `this.shareTargetAdapter` when the type is not APK, and the call sites inside each adapter's `convert` that set the `itemView` click listener. The comment in `MipmapIds` that names the APK adapter should be updated too. Any other use of the old class names, such as keep rules or other screens, still needs a search across the project before I finish. The two adapter files move along with their class names.

There are edge cases to watch. The null guards stay as they are: if `type` or `items` is null, the adapter stays null and the recycler gets a null adapter. The early `return` after the first match in the selection receiver must keep working. I also have to make sure renaming the loop variable doesn't shadow anything. In the delete loop there are already locals named `file`, `file1`, `item` and `item1`, and `entry` clashes with none of them. I leave the `TextCodec.decode` comparisons untouched.

A test, if I write one, should check that nothing changed. For APK type the recycler should get the APK adapter, and for other types the group adapter. Tapping the check area should toggle `isSelected` and refresh the delete button. Tapping a row should start the same `ChatFileCleanActivity` entry point with the same arguments as before. Any existing test should also pass with only the names changed.